Higher-level attack and experience items don't deliver what their descriptions say. A level 3 potion bought in a store or dropped in a battle shows one number in its description, but using it grants a smaller bonus. Using an item should give exactly the amount its text promises, so players can trust what they read.

In Item, the item code for the attack, weapon-health, weapon-attack and experience effects carries only the effect tag, such as "AP" or "EI". When the code is parsed back, level starts at 0 and is read from the code only for "HE". The pass effect for these kinds is therefore built from the base modPotio value, with no level factor. The description text is built from modPotioCalcText, which probably already reflects the level, so the two disagree for any item above level 1. I plan to append "#" plus the level to those codes. The parser will then read the level whenever a fourth field is present and default to 1 otherwise. Each pass effect gets multiplied by level. This keeps level-1 items and older codes without the field working as before.

The test should build real level 3 items, retrying until the code names the wanted effect. It takes the first number in the description as the promise. Using the attack item should raise attack from 10 by exactly that amount. The experience item should add ten times that number, matching the "x10" wording.